The checkout screens have no working click handlers for two buttons. Tapping the result screen's main button should close the checkout flow as the back key does. Tapping the checkout form's back arrow should close that form as back does. Without this, users are stuck or must use the system back key.

Today ClickHandler is a multi-purpose listener keyed by an int kind, with a fragment and a binding. Its onClick switches on kind for other screens. Nothing in it knows about CheckoutResultFragment or CheckoutFragment, so those screens have no handler to give their buttons. I'll add a nullable screen field and two constructors for those screens, with fragment and binding left null. I put the arguments in opposite orders, (int, CheckoutResultFragment) and (CheckoutFragment, int), so the two overloads stay easy to tell apart. onClick checks screen first and returns early, so the kind switch never runs against the null fragment.

For the result screen, the button calls popOtherScreens, which I probably have to add or confirm on CheckoutResultFragment, so that back and the button act alike. For the form, AppUtils.closeFragment does what back does. Kinds 11 and 25 are stored in kind and named in the field's doc for reference, but dispatch goes by the screen's type. A test should check that each button leaves the screen the same way back does, and that the existing kinds still behave as before when screen is null.